The database download service builds the intent for its ongoing notification under a variable named as if it opened a chooser, yet it simply opens the settings screen. The misleading name confuses readers, so it should describe what the intent actually launches.

In the download service, the ongoing notification gets a content intent built from an explicit Intent targeting SettingsActivites, wrapped in a PendingIntent with request code 121122 and FLAG_CANCEL_CURRENT. The local variable holding that Intent is called chooserIntent, which suggests an app chooser is involved. Nothing like Intent.createChooser is used here, so the name misdescribes the code and could mislead someone into thinking tapping the notification offers a choice of apps.

I'll rename the local to settingsIntent and pass it to PendingIntent.getActivity under its new name. The target class, request code and flag all stay exactly as they are, so runtime behaviour is unchanged. The variable is local to this method, so nothing else needs updating, though I'll check the rest of the method for any later reference to the old name. No new test is really warranted; an existing check that tapping the notification still opens settings is enough.